Many local variables and parameters in the OFCView class have names that say the wrong thing. The registration web view is called a restart view. The user-agent string is called an app version. A language code is called a country code. Window insets are called a status view. The static bridge methods that forward to the web-view and text-input helpers have parameter names that do not match what the values are. Anyone reading or changing this code is misled. Please rename them so each name says what the value holds. Behaviour and the native-facing method signatures must not change.

The class has collected names that no longer match their values. In the device-registration block, the hidden web view is named restart_webView, but it loads the URL from getDeviceRegistrationURL and is removed again on success, on onReceivedError, and on a main-frame onReceivedHttpError. In getStatusBarHeight the fallback number is called scaleId, but it is 25, or 24 from API M on, and gets multiplied by display density, so it is a height in dp. The ping runnable builds "OFCPmobile android" or "OFCPtablet android", then the version, "1", "LT" and "API_v2", and passes it to setUserAgentString, yet the variable is called app_version. That clashes with OFCLib.app_version on the same lines. In getNotchSize the WindowInsets from getRootWindowInsets is called statusView. In ShowQuitAlertView, Locale.getLanguage() goes into country_code.

The worst case is the static bridge section. CreateTextInput calls its parameters originalWidth, scaleX, Top, touchtrough, font and so on, but it passes them in order to m_textInputs.CreateTextInput. That method's signature begins with red, green, blue, alpha and reads bgRed, bgGreen, bgBlue, bgAlpha, borderRed, borderGreen, borderBlue, borderWidth and corner. A maintainer reading only the wrapper would come away with the wrong idea of the call. CreateWebView's debug, UpdateWebViewSize's bMask and LoadWebViewHTML's baseURL probably mislead in the same way. I still need to look at the OFCWebViews signatures and use their names, so wrapper and callee agree.

I'm doing this as pure renaming and not restructuring anything. One example would be turning the user-agent concatenation into a single format call. That is tempting, but it risks changing the exact string the server sees, and it mixes a cleanup with a behaviour edit. So the logic stays as it is, including the nested indexOf chain that collapses any language other than de, nl, et, pt or ru to "en", and the readLine loop that appends lines with no separator. I only rename country_code to language, response_file to response and s to line there. For the text-input wrapper I keep the same 14 floats, int, boolean and 5 Strings in the same order. Only the names change.

That point matters because these public static methods are probably called from native code. Java parameter names are not part of a method's descriptor, so lookups by name and signature are unaffected. What I must not do is reorder, retype or rename the methods themselves. Inside the anonymous WebViewClient, the captured final local must be renamed at every use: the three removeView calls and the setLayoutParams, addView, setWebViewClient and loadUrl calls. Otherwise the class won't compile. The same applies to the userAgent uses inside the postDelayed runnable.

The related files get the same treatment so the codebase stays consistent. In the text-input helper, shape2 and tmpcolorsTab become shape and colors. In OFCWebViews, sitet becomes site and _sid_user_agent becomes _system_user_agent. CreateChanel is corrected to CreateChannel at its definition and its one call site. CustomEditText's constructor argument i becomes defStyleAttr and z becomes mutable. OFCActivity's tiv becomes textField. These are all local or package-level, but I'll search for any remaining callers of CreateChanel before I rename it.

Since nothing should change in behaviour, a test should pin the visible outputs. It should check the exact user-agent string for phone and tablet, and that the status-bar fallback gives ceil(25 × density) below M and ceil(24 × density) from M on. It should check that the quit dialog shows Russian text only for ru locales, and that a multi-line HTTP response reaches native code as one line. Beyond that, a clean compile and an unchanged set of native-callable method descriptors are the main checks.